In the settings screen, the method that handles the logout confirmation is called `logout2`. The "2" suffix suggests a second or temporary variant, which confuses anyone reading the code. It should have a plain, descriptive name so the logout flow is easy to follow.

`SettingActivity` has a private method `logout2(DialogInterface dialog, int which)`. It calls `EMClient.getInstance().logout(false)` and then continues the sign-out. The only caller I know of is the positive "确认" button listener on the confirmation dialog. That listener forwards its `dialog` and `which` arguments straight through. The numeric suffix is unclear, since I don't know of any first variant it sits beside. I'll rename it to `logout`. The signature stays the same, so the button's `onClick` just calls the new name.

Before renaming, I still need to check the rest of the class for an existing `logout` method with the same parameter types. A clash there would fail to compile. A different signature would silently become an overload, which I should also know about. Because the method is private, no other file can reference it, so this is the only call site to update. Behaviour doesn't change, so a compile plus a quick manual check that confirming the dialog still signs out is enough.